The unsupported-to-dummy migrator names the step class by its full package path inline when it builds its migration action. That is hard to read and unlike the rest of the codebase. It should be tidied so the step is referred to by its simple name, with no change in behaviour.

Right now UnsupportedToDummyMigrator counts the migrated jobs by calling context.folders.migrateUnsupportedJobsToDummy with the preserved JSON type prefixes. It then returns a single MigrationAction. That action carries UnsupportedJobToDummyStep.unsupportedJobToDummyStepName, written out with its whole com.zaldetra.ctmconvert.migration.steps prefix, plus the count. Nothing is wrong with the result. The fully qualified reference just clutters the return expression and breaks from the file's existing import of MigrationAction.

The simplest fix is to import UnsupportedJobToDummyStep at the top and use the short name where the action is built. I prefer this to pulling the name into a local constant or changing the step class, because it keeps the dependency visible in the imports without touching any other file. Nothing else in this file conflicts with that simple name. Behaviour stays the same: the same step name and the same count go into the action. Any test that checks the returned action's name and count should keep passing unchanged, and nothing new needs pinning down.